The base screen class no longer builds against the current shared code. It still refers to the old environment-config type, the old Intercom registrar type, the old resource-backed text type for snackbar content, and an unusable no-op value for the dismiss listener. Koin now resolves the environment provider and the Intercom user registrar for these slots. Every screen extends this class, so the app cannot build or run until it does. I want the no-connection snackbar, the Intercom launcher alignment and the environment lookup to work exactly as before, using the types the rest of the app now provides.

BaseActivity gets its collaborators through lazy delegates backed by DependencyInitializer, which picks a Koin type by index. For non-debug screens, index 26 now resolves EnvironmentProvider, and 21 and 22 resolve IntercomUserRegistrar. The class still declares environmentConfig as EnvironmentConfig and both local intercomRegistrar delegates as IntercomRegistrar. Those declared types no longer match what the initializer hands back. The no-connection snackbar also builds its button, title and description with CollectionDescriptionRes. NoConnectionContent wants CollectionDescription values, and the same R.string pattern elsewhere, in the general-error path of ActivityCallback, already uses CollectionDescriptionValue.

The fix is to retype rather than restructure. I'll declare environmentConfig as EnvironmentProvider and import it from the core store environment package. Both intercomRegistrar delegates become IntercomUserRegistrar. The three snackbar texts move to CollectionDescriptionValue, keeping the same string resources and empty argument lists. I could add adapters, or keep the old names as aliases, but that would leave two names for one concept. The initializer already commits to the new types, so BaseActivity should simply follow it. The indices 21, 22 and 26 stay as they are, because the initializer maps them to exactly these types.

onDismissListener needs a function value returning Any?. Passing ReturnUnitFunction bare doesn't satisfy that. Why the bare name fails is unclear to me, but its UnitInstance member is the no-op function value I need, so that is what I'll pass. Dismissing the snackbar should still do nothing beyond closing it.

There are a few things to check elsewhere in the file. environmentConfig is probably used further down. AppInitializer2 now calls isStaging() as a function on EnvironmentProvider, so any property-style access here has to become a call too, and I need to check each use. Because the delegates are lazy, a wrong declared type would only fail when the value is first read. For the registrar, that read happens when the Intercom launcher padding is aligned, in the status-observer setup path and in adjustHelpChatLauncherAlignmentToBottomView. A build that merely compiles isn't proof of correctness. Subclasses or callers that referenced the old type names may also need updates.

A test should pin down several behaviours. Losing connectivity should show the indefinite snackbar with the connection title, the message text and the settings action, and the action should still fire ActivityAction 22. Dismissing the snackbar should not crash. Calling adjustHelpChatLauncherAlignmentToBottomView, and the resumed-fragment alignment path, should resolve an IntercomUserRegistrar from Koin without a cast failure. Finally, reading environmentConfig should return the registered EnvironmentProvider.